Every Robolectric test class repeats the same SDK level and test application setup in its own annotation. That is noisy, easy to forget on new tests, and painful to update when the SDK or app changes. The setup should be declared once and apply to all these tests.

Right now each Robolectric test carries its own `@Config(sdk = [35], application = EnterpriseTestApp::class)`. That includes CustomerPromotionAdapterTest, CustomMarkViewTest, AdvancePaymentAdapterTest, the view model tests built on EnterpriseDataTest, and others. The annotation is identical everywhere, so it is pure duplication. A test that omits it would quietly run against a different SDK or application, and `EnterpriseDataTest` and the render helpers probably depend on that application. I want the setting in one place, most likely a Robolectric configuration file at the test resources root that names SDK 35 and `EnterpriseTestApp`. Then every class can drop the annotation along with its `Config` and `EnterpriseTestApp` imports. A shared base class would not work, because many of these tests don't extend anything.

The catch is that the config file must actually be picked up. If it isn't, the tests fall back to the default application and SDK and may fail in confusing ways. Before removing annotations I need to check the file's location and the application's fully qualified name. I also need to check whether any test still needs a different SDK or application; such a test should keep its own `@Config` to override the default. After the change, running the full Robolectric suite should still pass: the themed-context rendering tests and the database-backed view model tests would fail first if the wrong application were used.